Two test classes, JSInterfaceTest and SignInTest, each keep their own private copy of the same lookup of the JS bridge object that the top page's WebView registers as "JSInterface". That duplication should go away, so that any test in the suite can get the bridge from one shared place.

Right now JSInterfaceTest and SignInTest each declare a private static js(HomeActivity) helper. It calls shadowOf on home.getWebView(), fetches the JavaScript interface named "JSInterface" and casts the result to JSInterface. The two copies are identical. AppTestCase is the base both classes extend, and it already holds small shared helpers such as pages(HomeActivity). So the natural home for this lookup is a protected static method on AppTestCase. That is better than a separate utility class, which would still need the same imports and the same shadow access.

Moving it means AppTestCase has to import com.ixdalio.yisuoyun.util.JSInterface. Both private copies get deleted. SignInTest loses its JSInterface import because nothing else in it seems to need it, though that is worth confirming. Keeping the name js and the same signature means the existing call sites compile unchanged. The shadowOf import also needs checking in AppTestCase. No new test is needed: the existing tests that call js(...) should keep passing.